The guest-limit dialog's upgrade button calls the login manager through an unclear alias and method name (ly_ds_login2). Other dialogs are moving to readable login-flow calls. This dialog should match, so the upgrade path is easy to follow and stays in step with those dialogs.

Right now GuestLimitDialog imports com.obrelin.login.business.login.ly_ds_login2 under the alias LoginManager. Its tv_guest_limit_upgrade click calls LoginManager.ly_ds_login2(false), which from the name tells nobody what happens. The other guest dialogs are switching to LoginFlow with descriptive entry points. In GuestTipsDialog, the former LoginManager.ly_ds_login2(isAutoLogin = false, isGoInfoPerfect = true) becomes LoginFlow.showLoginDialog(false, true). So the single-argument call here should become LoginFlow.showLoginDialog(false), still passing false for auto-login. I could leave the alias in place, but that keeps one dialog pointing at the old name while the rest have moved.

The BaseLoginDialog alias for ly_ds_login4 stays as it is, since the other guest dialogs still extend that class too. This is a rename only. Behaviour should be the same if showLoginDialog keeps the old signature and defaults, and I still need to check that in LoginFlow. A test should confirm that tapping upgrade opens the login dialog with auto-login off.